The dimming overlay class called `GrayScreen` is not a screen. It is an ImageGridView that draws the "GrayShader" resource behind dialogs and status views. Its name misleads anyone reading the screen classes. It should be renamed across the codebase so the name says what it does. Behaviour must not change.

Right now `GrayScreen` extends ImageGridView, and its constructor only loads the "GrayShader" resource as its model. Callers such as LoginScreen, AutoLoginScreen, MessageDialog, OptionsDialog, ProgressScreen and the upload screens add it as a child or layer to dim what lies behind them. In LoginScreen it is even held in a field called `titleBar`, which makes things more confusing. I'm renaming the class to `GrayShade`, after the resource it draws, instead of wrapping or subclassing it. A pure rename keeps construction, visibility handling and layering the same.

Every reference has to move in the same change, or the build breaks. That covers field types, constructor calls and the source file itself, which has to be renamed to match the public class. In LoginScreen that means the `titleBar` field type and its construction in the setup code. The hidden-by-default `setVisible(false)` call stays as it is. I'm leaving the misleading field names alone for now. Other files I haven't checked yet still need a search for leftover references, including any made through reflection or strings. There is no runtime logic to test. A clean compile, plus a quick check that dialogs still render their gray backdrop, is enough.